The ad view code passes raw numbers wherever Android has a named constant: colours written as plain integers such as -16777216, a typeface style of 0, view visibility of 8 and 0, and API levels of 14 and 16 in target annotations. Comments then have to explain what each number means. We want these spots to read with the platform's own names, so the intent is clear without comments and misreading a value is harder. Behaviour must not change.

In LabelItem, the three-argument constructor passes -16777216 as the text colour, and a comment explains that this is 0xFF000000, opaque black. The typeface setup calls Typeface.create(typeface, 0). setText hides the label with setVisibility(8) and shows it again with setVisibility(0), and its comment spells out that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is that anyone reading the code has to decode these numbers, and the comments exist only to do that decoding.

I'll use Color.BLACK, Typeface.NORMAL, View.GONE and View.VISIBLE, which means adding imports for android.graphics.Color and android.view.View. The constants hold exactly the values being replaced, so behaviour stays identical. I considered writing the colour as hex, like 0xFF000000, but that still leaves a magic number. The named constant reads better and matches how the rest of the package should look. Once the literals are gone, the numeric explanations can go. The setText comment keeps its point that the method returns true only when the text changes, plus the hide and show rule.

The same cleanup applies to other files in the codebase. DiagnosticsLayout's black background and white text become Color.BLACK and Color.WHITE. AdContainerView's background 0 becomes Color.TRANSPARENT. The @TargetApi(14) and @TargetApi(16) annotations become ICE_CREAM_SANDWICH and JELLY_BEAN, and EnhancedRelativeLayout needs an android.os.Build import for that. I should check whether RubiconAdCloserHack already imports Build. Since no logic changes, the existing behaviour is what tests should hold. An empty name makes the label GONE, the next non-empty name makes it VISIBLE, and the default text colour stays black.